The vehicles presenter, like several neighbouring classes on the pickup screen, carries placeholder names that say nothing. One is a method ending in an underscore. Another is a single-letter local. A lambda parameter is called wasTapped, though it holds the skip-this-tick flag. These names make the zone and timer logic hard to follow and easy to misread. Behaviour must stay exactly the same.

In VehiclesPresenter, onCreate hands the zone BehaviorSubject to a private method named subscribe_. That method cancels any earlier forwarder and timer and then builds the timer chain. Inside the chain, a map step reads skipTimerTick into a local b, clears the flag, and returns b. The next filter takes that value as wasTapped and keeps only false values. The value means "skip this tick because a zone change already started a load". It has nothing to do with taps, so wasTapped misleads readers.

I'll rename the private method to subscribeToZones and give the local and the filter parameter the same name, skipThisTick, so the flag reads the same through the chain. The method is private and only onCreate calls it, so no callers elsewhere need updating. I should still search the project to confirm that. The rename changes no logic: the skip flag is still read and cleared in one step, and the null check and blocked-zone filter stay as they are. The same cleanup probably belongs in the sibling presenter, the activity and the map fragment. A test should pin down that a zone change skips exactly one tick and that the following tick loads again.